The mode selection popup that opens on a note has a fixed width of three right-panel widths. When its buttons need more room, for example when a language pack supplies longer names such as "pedal", the button grid is wider than the panel and gets clipped. The panel should always be wide enough for its buttons. For items in the right half of the view, it should still open toward the left so it stays on screen.

Right now setPosition binds the item, so the buttons already carry their text, and then sets bounds with a width of settings.rightPanelWidth * 3 and a height of staveHeight plus two lineSpacings. The width ignores the content. Localized labels can make the inner grid's preferred width larger than that, and then it is cut off. Because bindItem runs before setBounds, getPreferredSize() already reflects the current labels when I size the panel. So I take the larger of the fixed width and the preferred width. That keeps today's width for short labels and grows only when needed. I prefer this to shrinking the font or wrapping labels, because it keeps the look unchanged in the common case.

computeX also has to follow. Items whose index minus zoomOffset is at least noteCount / 2 move the panel six note widths left so it stays inside the view. If the panel grows, that shift is no longer enough, so I add the extra width, max(0, preferred width minus three right-panel widths), to the leftward shift before the scale factor is applied. Left-half items keep their x, since the panel grows to the right there. The height stays as it is. The test should open the panel with a language pack that has longer names. It should then check that the first component's preferred width is no greater than the panel's width, next to the existing check of the button text.